The file request code builds its delete chains for files and photos with the old constant-style empty consumer from the Functions helper. That no longer fits how the rest of the app references these helpers now that call sites are being moved onto the RxJava 3 classes. I want both delete methods to use the same generic empty-consumer form as the other screens. Nothing visible to users should change: a delete still shows its dialog hooks, hides progress when it finishes, and reports success or failure as before.

Right now deleteFile and deletePhoto do the same thing. Each subscribes service.deleteFile(id) on the io scheduler and observes it on the Android main thread with CompletableObserveOn. Each then wraps it in a CompletablePeek whose subscribe hook calls view?.showRetry(). The error hook is Functions.EMPTY_CONSUMER, and the four action hooks are Functions.EMPTY_ACTION. After that comes doAfterTerminate to hide the progress dialog, and then subscribeCompletableWithFailureDefaults. The only thing that needs attention is the raw EMPTY_CONSUMER field in the error slot.

Other call sites are moving to the io.reactivex.rxjava3 operators and are switching to Functions.emptyConsumer(), including the CompletablePeek chains in the reservation manager and the survey click listener. The generic accessor lets Kotlin infer the consumer type for the slot, here a Throwable consumer. A shared untyped field probably does not resolve or type-check as cleanly. I could write an explicit no-op lambda instead, but using the same accessor everywhere keeps these near-identical chains uniform and easy to grep. EMPTY_ACTION stays as it is, because other files keep using it too. This file is one of many doing the same swap, and I still need to check any other leftover EMPTY_CONSUMER uses in the project.

The behaviour should stay the same, because both forms are no-ops. A test should pin that down for both methods. It should check that showRetry fires on subscribe, that hideProgressDialog runs after both completion and error, and that onSuccessCallback and onSpecificErrorCallback still receive the right outcomes. It should also check that deletePhoto still calls service.deleteFile with the given id.